On the team screen, the overview and matches tabs do not reliably come back after a failed load. If a pull-to-refresh hits an API error, the error message should show; when the next refresh succeeds, that message should go away and the rows should return. The overview's standings row also has to show the team's overall record, not its home or away split. Users who refresh through a flaky connection should end up with correct, current data, not a leftover error or the wrong numbers.

In the team test's data, team 1's overall standings record has been identical to its home record: one game, one win, "W". So the overview's standings row would pass even if it read the home split instead of the overall one. I am making the overall record differ, with two played, a win and a draw, and "WD". The test then checks that the row's matches_played shows "2". The home record stays at one played, so reading the wrong split would show "1". That count is the part the test pins down. The overview card still has only its header row and the team's row.

The refresh problem is shared with the league screen, so I am writing one helper, refreshesThroughAnError, next to page(). For a given tab it serves the data with a refused token and then with the good one. After each serve it calls the fragment's onRefresh, waits until the list is shown, and asserts that empty_state_text is visible only in the refused round. That covers both directions: the error state appears on a failure and clears on the recovery. A tab that keeps the stale error, or never shows it, would fail with the page index and token in the message.

For the team screen I am running the helper on pages 0 and 2, the overview and the matches, after tabTitles() so the pager is populated. I still need to check that both fragments implement SwipeRefreshLayout.OnRefreshListener, since the helper casts to it. I also need to check that their error path really hides empty_state_text again once a good response arrives.